ErrorMessages exposes several aliases (getMessage, build, resolve, format, formatErrorMessageLocale) that all just call formatErrorMessage. Callers pick among them at random, which makes the API confusing and searches noisy. Collapse them to one formatting entry point that every caller uses.

Right now formatErrorMessageLocale, getMessage, build, resolve and format in ErrorMessages each simply return formatErrorMessage(errorCode, message). Behaviour is identical whichever one a caller picks. Presenters like MenuManagePresenter, BindCardPresenter and VideoLessonPayPresenter use formatErrorMessageLocale. CookBookPresenter and MainActivity use getMessage. AlbumPhotoPresenter uses build, and SchoolActivitySearchMainActivity uses format. The "Locale" name suggests localisation it doesn't do. I'll delete the aliases rather than mark them deprecated, because they add nothing and deprecation would keep the clutter around.

Deleting them means every call site has to switch to formatErrorMessage. In this file that covers the three onResponseError branches. The same switch applies to the other presenters and activities, and the remaining callers, including any that use resolve, still need a look, since a missed one won't compile. The fallback arguments (the request_error string when resp.msg is null) stay as they are. No runtime change is expected. A build that compiles cleanly is the main check, plus perhaps a test that formatErrorMessage's output for a sample code and message is unchanged.